Analytics calls across the app send messages to the analytics handler using bare integer codes such as 50 for a tracked action and 51 for a tracked event. The handler's switch matches on the same raw numbers (10, 11, 50, 51, 99), and only a comment explains what they mean. In the login fragment, as in other call sites, it is easy to pass the wrong number and hard to see which kind of tracking is meant. We want these codes to have one shared, named definition used by both senders and the handler. Behaviour must not change.

Right now LoginFragment calls AndroidUtils.sendHandlerMessage with a literal 51 for the Google page view and the MobileAppTracking login events, including the login-initiated, login-success and error-kind events. It passes a literal 50 for the GoogleAnalyticsEventTrack action. AnalyticsHandler dispatches on msg.what: 10 starts tracking, 11 stops it, 50 tracks an action, 51 tracks an event, 99 de-inits, and any other code is ignored. Because unknown codes are dropped silently, a typo at a call site would lose analytics without any error. That is the real reason to name these values.

I'll add a shared AnalyticsHandlerMessages holder in the analytics package. It will have compile-time int constants for start, stop, track action, track event and de-init, keeping the same numeric values. They must be static final ints so the handler's switch can still use them as case labels. An enum would read better, but it would not fit msg.what or the existing sendHandlerMessage signature without extra mapping. Keeping each value identical matters: any code that still sends a raw number, or that I miss, will keep working.

In this fragment I'll import the holder and swap each 51 for the track-event constant and the single 50 for the track-action constant. AuthenticationManager, ViewmodelFullscreenPlayer, SimpleMusicPlayer and the handler's switch get the same treatment. Other senders probably remain, so I'll search the project for sendHandlerMessage and sendMessage calls on the analytics handler to catch any stragglers. A small test should pin each constant to its current value (10, 11, 50, 51, 99). It should also check that a message built with the track-event constant reaches trackEvent and the track-action one reaches trackAction.